The PDF test activity still logs through the old logging helper in app.base.util, while the rest of the app has moved to the shared helper in app.util (the GPS location base activity already imports app.util.LogUtils, for example). The activity should log through the same helper as everything else, so that it keeps compiling as the old utility package goes away and its output ends up wherever the app's other logs go. What it logs stays the same: page errors, the one-based page position, document metadata and the dash-indented bookmark tree.

Right now this activity imports LogUtil from app.base.util and calls its static log method in eleven places. It logs a message when a page fails to load. It logs the current page as "page + 1 / pageCount", so page 0 of 12 shows as "1 / 12". Once loading completes, it logs eight metadata fields (title, author, subject, keywords, creator, producer, creation date, modification date) and then walks the bookmark tree recursively. Each level of that walk adds one more dash, and the top level starts with a single dash.

Other code in the project already imports app.util.LogUtils, and the permission helper is moving into app.util as well. So the utilities are being gathered into one package, and this activity is one of the last users of the old name. If app.base.util.LogUtil is being retired, this file would stop compiling. I could keep a small forwarding LogUtil in the old package so the file stays as it is, but that keeps two names for one job alive and adds nothing. Switching the import and the calls is simpler and matches what the neighbouring code does.

All of this depends on LogUtils having a static log method that takes a single String, because every call here passes a String built by concatenation or String.format. I still need to look at app.util.LogUtils to confirm that signature. I also want to check whether it applies a tag or a debug-only guard that differs from the old helper, since that would change where or whether these lines show up. The message text stays exactly the same, including the format strings and the "-" prefix for top-level bookmarks. The null check on pdfView before reading metadata stays too.

Apart from this file, I should search the project for any other import of app.base.util.LogUtil so the old class can be dropped cleanly. This is a test activity that only writes to the log, so the compiling build is the real check. If the project has a log-capturing test setup, a light test could load a small PDF and assert that the page-change line reads "1 / N" for the first page. That would confirm the new helper receives the same text the old one did.